The fragment members injectors in the UI package type their androidInjector provider as Aq<ZB<Object>>. ZB is an opaque name that says nothing about what the provider supplies, so anyone reading or wiring these injectors has to chase the type to learn what it is. The wanted outcome is a descriptive type name for that provider everywhere it appears: field, constructor, static factory and casts. Types and behaviour stay otherwise unchanged, so the injectors still read as consistent with one another.

InfoPagerFragment_MembersInjector holds two providers, androidInjectorProvider typed as Aq<ZB<Object>> and viewModelFactoryProvider. Its static create forwards both to dispatchStatic with 445120, and per the class comment an unmatched remainder silently yields nothing. Nothing about ZB explains its role. The field name suggests it is the map of android injector factories, so I am naming the type AndroidInjectorFactoryMap. The other option would be to keep ZB and explain it in a comment, but a comment does not travel with the type into the many signatures that mention it. A rename does, and it is purely nominal: the generic parameter, argument order and dispatch codes all stay the same.

In this file the import, the field, the constructor parameter and the create signature all change. Any cast inside the dispatch body probably needs the same update, so I still need to check it. The rename has to reach the type's own declaration and every sibling injector in the same pass. That means SeeAllPublicationsFragment, PublicationsOverviewFragment, PaymentInterruptionDetailsFragment, PaymentsAdvancedFilterFragment and probably more. Otherwise a leftover ZB reference breaks compilation. Because erased generic casts are not checked at runtime, compilation is the real test. Beyond that, a test should pin down that create with valid providers still returns an injector and still injects both fields.